The consumption history screen can crash or lose data when it is recreated, for example after a rotation, while the history query is still running. A restored instance state may not contain a saved history yet. Today the screen treats any saved state as meaning a history exists, so it skips the query and overwrites the current history with nothing. The screen should start or keep the query correctly in this case, and the chart-load error path should not crash.

Right now onCreate only checks whether savedInstanceState is null before deciding to start a new query. Any saved Bundle is taken to mean a stored history is there to reuse. But state can be saved before the query finishes, and then KEY holds nothing. In that case the activity skips the query and ends up with no history. onRestoreInstanceState also unconditionally assigns historicoConsumo from getSerializable(KEY). That can replace a history the in-progress query has already produced with null. I'll make onCreate start a fresh query when the Bundle is null or has no serializable value under KEY. In onRestoreInstanceState I'll only assign when the stored value is non-null, so the current one survives otherwise. The comment above the branch needs updating to say "saved history" rather than "saved state".

Separately, the WebView's onReceivedError calls progressDialog.dismiss() directly. After recreation the dialog may never have been created, so I'll guard it with a null check and still show the error message. The processando flag is left as is. Tests should cover recreating the activity with a Bundle that lacks KEY, where a query should start and nothing should crash. They should also cover a Bundle holding a history, where it is reused and no network call is made, and a chart load error when no progress dialog exists.